Stopping translation while the poll thread is still sending can put the wrong audio on the link. Buffered bytes are sometimes sent twice, and packets that arrive during the final drain can be dropped. A start that comes right after a stop can also run into the stop's background cleanup, which may then shut down the executors and encoder of the new session. Each buffered byte should be sent exactly once when stopping, even with a slow transport. A stop's late cleanup must never affect a session started after it, and stopping should not leave a stray thread behind.

When stop drains the channel buffer, each pass takes a snapshot of the buffer's size and contents under `lock`. It then releases the lock and sends the first `MAX_PACKET_BYTES`. Afterwards it takes the lock again to reset the buffer and write back the remainder of the snapshot. The poll thread keeps running during all of this. While the send is in flight, it can see the same bytes and send them too. It can also append new packets, and the drain's `buffer.reset()` then erases them because the rebuild uses only the old snapshot. With a transport whose send is slower than a poll tick, the poll thread gets a turn during every send, so both things can happen on each pass.

I want snapshot, send and rebuild to run as one unit under `lock`, the way `processChannel` already does it. The alternative is some ownership handoff between the drain and the poll thread, and the code offers no such mechanism. Matching the existing discipline is simpler. The cost is that the poll thread blocks for the length of one send, and `processChannel` already accepts that. The inner `synchronized(lock)` blocks can stay because the monitor is reentrant. Every early exit keeps its current meaning: an empty buffer, flow control off, or a failed SPP send leaves the remaining data buffered.

The second problem is in `stopTask`. It hands the shutdown to a throwaway daemon executor and returns at once. That task reads `sendExecutor` and `flushExecutor` whenever it happens to run. If `startTask` sees `stopping` still set, it calls `forceReset` and builds a new session. The stale stop task can then shut down the new executors and call `OpusEncoderBridge.release()` on the new session's encoder. I don't want stop to block until cleanup finishes. Instead, stop captures the `sendExecutor` current at stop time as a session token. The background task takes the monitor on `this`, and it does nothing if `sendExecutor` is no longer that same instance. `startTask` wraps its `stopping` check and `forceReset` in the same monitor, so the check and the reset cannot interleave with the task. A start that wins the race therefore has already torn everything down itself. A start that loses it finds `stopping` cleared. When the task bails out it also skips its `finally`, so `stopping` is not cleared there. I expect `forceReset` to clear it, but that needs a look.

An identity check on the executor seemed lighter than a separate generation counter. The executor is already recreated for each session, and forceReset nulls it. There is one case to think through: `sendExecutor` is already null at stop time and is still null when the task runs. The identity check treats that as the same session, and running the cleanup then is harmless.

The old code also created a fresh executor on every stop and never shut it down. Being daemon, that thread only idled, but it stayed around for no purpose. Calling `shutdown()` right after `execute` lets the submitted task finish and then lets the thread end.

A test should drive the race directly. It clears the transport so packets go through the app callback, and makes that callback sleep longer than a poll tick. It then writes 600 ms of tone, which is thirty 40-byte packets, calls stop, waits briefly, and asserts that exactly 1200 payload bytes arrived. Any duplicate or lost packet changes that count. The SPP-side changes landing alongside this one, covering connect results after disconnect, the write priority queue and listener restore, don't touch this file's logic.